Several UI and client tests repeat the same three-step setup: build an account for the local Transmission daemon, save it through the account manager, and make it the active account. The repetition is noisy and can drift between tests. Each test should get a saved, active account in one step.

Today TorrentListTest's setUp calls daemon.account("home"), then AccountManager.getInstance().saveAccount, then AppState.getInstance().setActiveAccount before building the TorrentClient. The same sequence appears in MainScreenDrawerTest, NagDialogTest, AddTorrentAutomaticallyTest, TorrentDetailsTest and TorrentClientTest. I'll give TransmissionDaemon an instance method that builds the account through the existing account(name) helper, stores it the way the account form does, marks it active and returns it. Every test then calls that one method. I'm keeping the static account(name, port) as it is, because AddTorrentAutomaticallyTest saves a second, inactive "other" account with it, and that call must still not become active.

Once the calls move, TorrentListTest no longer uses AccountManager, so its import goes. AppState is still imported and probably still used elsewhere in the file, which needs a look. The new method propagates java.sql.SQLException from saveAccount. setUp declares throws Exception, so that is fine. The tests' assertions don't change. The list should still show the three added torrents under the active "home" account.